The protobuf message class that carries an app alert, the payload of the "app_alert" setting that is shown as a dialog, slider, notification or web popup, is named `Request` in the `model` package. That name says nothing about what the class holds. It invites confusion with real request types such as `PingRequest`, and it makes code like `alert(...)` returning a `Request` hard to read. Rename the class so its name says it is an app alert, and update every user, the tests included. Behaviour and wire format must not change.

Today `model.Request` is a `ProtoMessage` subclass with its own `defaultInstance`. Its doc comment already says it is an app alert sent in the "app_alert" setting. Callers parse it with `ProtoMessage.parseFrom(Request.defaultInstance, bytes)` and cast the result. That happens in `AppBrainService`, `AlertDialogFragment`, `WebAlertDialogFragment` and `DeferredAlertAction`. The alert test builds instances through `Request.defaultInstance.toBuilder()`. The class name is the only problem. Several local variables and fields in these places are already called "alert", which shows that the type name is the odd one out.

I'm renaming the class to `AppAlert` and keeping it in `model`, so imports only change their last segment. I considered a thin alias subclass or a deprecated wrapper to ease the move. That doesn't work, because the class is `final` and the parsing callers depend on casting the parsed instance. A plain rename touching every reference is simpler, and the compiler flags anything missed. I'm also leaving the related names alone. `RequestValidator`, and local names like `request` in `WebAlertDialogFragment`, are a separate cleanup. Renaming them here would widen the change without helping readers much.

In the test class, the `alert(id, displayType, extraBits)` helper and `offer(...)` change their signature types. So do the places that cast `toBuilder().instance` before setting `okText`, `url`, `discardInterval` or `launcherOnly`. The fields, the bit values in `bitField` and the Base64 encoding stay as they are. The serialized bytes depend only on field numbers, so alerts already stored in the "app_alert" setting still parse. The notification path is the same: it hands the alert through an intent extra under the key "appbrain.internal.AppAlertNotificationManager.Alert", which is a string key and not the class name. Because `RequestValidator.current` and `pendingAlert` are assigned to the renamed type, their declarations probably need the same update. So do any other users of `model.Request`, and I'll search the whole project for those.

For tests, the existing `AppAlertTest` cases are the ones to keep green. They cover the dialog with OK and cancel, the web popup closing, the discard interval and launcher-only gating. `MessageRoundTripTest` should keep showing that an alert survives `toByteArray` and `parseFrom` with `hasNegativeButton` and `hasAction` intact, and that truncated bytes still throw `InvalidMessageException`. No new test is needed, since the behaviour is meant to be identical.